When two task-due alerts arrive with the same title but for different tasks, tapping Snooze on the earlier notification acts on the later task instead of its own. Each task notification's Snooze action should stay bound to the task it was posted for.

Right now the snooze PendingIntent's request code is reminderId.hashCode() when a reminder id is present and notificationTitle.hashCode() otherwise, then offset by +1. Task alerts carry a taskId but probably no reminderId, so two "Due today" alerts produce identical request codes. Because the broadcast uses FLAG_UPDATE_CURRENT, the second alert's extras overwrite the first one's PendingIntent. The first notification's Snooze then carries the second task's task_id.

I'll put taskId into the fallback chain: reminder first, then task, then title. That keeps reminders keyed as before and only falls to the title when neither id exists. The +1 offset still has to stay, so that Snooze doesn't collide with the done action when taskId and reminderId are equal. The test should post one task alert (t9), then a second alert with the same title for t10, and assert that the first notification's Snooze intent still has task_id t9.